The clone and copy methods in TruncateTableStatement use non-ASCII local and parameter names. These are hard to read, search and type for most contributors, and they stand out from the rest of the class. Rename them to plain English identifiers without changing behaviour.

Right now clone() builds a new TruncateTableStatement(null), calls copyFrom(this) on it and returns it, using a non-ASCII local name. copyFrom(RecordSource) calls super.copyFrom, casts the source to TruncateTableStatement and then copies partitions. If the source's partitions is null, the copy's partitions is null; otherwise it is a clone of the source's list, cast to ExprList<NamedValue>. The only trouble is the names. The local in clone, the parameter and the cast variable are all non-ASCII, which makes the code awkward to search for and to edit.

I'll rename them to copy, source and other. These are local names, so nothing outside the class is affected and the method signatures stay the same. While I'm here I'll also drop the redundant (ExprList<NamedValue>) cast on the null branch of the ternary, since the type is already inferred. Behaviour doesn't change, so an existing clone test is enough. It should confirm that a statement with null partitions clones with null partitions and one with non-null partitions clones with an independent partitions list.